The Item field that holds a stack's quantity is named `bonus`, yet it is used everywhere as a stack count. The label appends it after the name, using up a consumable decrements it, the serializer writes it per kind, and inventory merging adds to it and drops the item once it reaches zero. Anyone reading or writing inventory code is misled into thinking it is some stat bonus. The field should be named for what it is, a count, with comments and tests updated to match, so behaviour stays exactly the same but the code reads honestly.

Today `Item.bonus` is a short declared next to a comment that already calls it the stack count. The label code appends it after the name with " + " when it is positive and directly when it is zero or negative. `serialize` casts it to a byte for kinds 0, 1 and 2. The consumable path decrements it and removes the item from `Dice.player.getItemList(kind)` once it is at or below zero. Pet's reading, `addItem` and `findItem` code treat it the same way, and so does the drop logic in Dice. Nothing about it is a bonus. The name is just wrong, and the javadoc on `serialize` has to say "Bonus" to explain wrapping above 127, which makes the confusion worse.

I'm choosing a plain rename to `count` over adding an accessor or keeping `bonus` as an alias. The field is public and read and written directly across Pet, Dice and the tests, so two names for the same data would only spread the confusion. Because Java catches every missed reference at compile time, the rename is mechanical but has to be complete. That covers the declaration, the label branches, all three serialize cases, the use-decrement, Pet's readItem cases, the merge, the three list loaders, `addItem` and `findItem`, and Dice's drop dialog and its comments. I'll also reword comments that say "bonus" so they don't contradict the new name.

No behaviour should shift. The byte cast still wraps counts above 127, a zero count still renders as the name followed by "0", and negative counts from the server still mean removal in `addItem`. The existing GameMenuTest cases that check the count falling by 2 after a drop, by 1 after each use, and reaching -1 in the notice copy should pass unchanged once they reference `count`. That is what pins the rename as purely cosmetic.